The "did you mean" transformation row in search results is out of step with the transformation display state it renders. The state's fields are being renamed to clearer names: category name, detailed filter, query and original query. The row still reads the old field names, so it no longer compiles against the updated state. It needs to read the renamed fields and still build the same sentence as before, with the same bolding of the category and filter.

The view holder gets the transformation display state from `searchExperimentsState`. It throws `IllegalStateException` when that state is missing. It then builds the "did you mean" text by splitting either `text` or `textDidYouMeanOnly` on "%s". The choice depends on whether the category and the filter are both null. The current query goes into the first gap. Then come the bold part and the original query. When both the category and the filter are present, the category text from `categoryText(category)` gets its own highlight range in `allocated`, and the filter follows it. The fields it reads are `category`, `parameters`, `searchString` and `originalSearchString`. The state class is probably renaming these to `categoryName`, `detailedFilter`, `query` and `originalQuery`, and the other places that build the state still need a look to confirm the mapping.

I will keep this a one-to-one rename. The branching, the index arithmetic and the choice between the two templates stay as they are, including the `- 4` offset on the category range. Tidying that logic belongs in a separate change. The edge cases are the four null/non-null pairs of category and filter: neither set, only the category, only the filter, and both. A test should bind states for each pair. It should check the final text and the bold span starts. When both are set, it should also check the separate highlight range for the category. A missing state should still throw.